The accessor methods in GsonUtil have names like get_the_outmatch_actinomorphic_sandglass and constant_outmatch_actinomorphic_sandglass. These are random word strings with no tie to the fields they read or set, so a reader cannot tell which method touches credits, comment, active or version without opening the body. The same problem appears across several other classes in the project. The methods should get conventional Java names that match their fields, with an initializer counterpart for each, so the class can be read and used without guesswork.

GsonUtil holds four fields: credits, comment, active and version. Each one has a getter and a second method that assigns a fixed value. credits gets a long lyric string, comment gets a short Chinese phrase, active is set to false and version is set to 17948. The method names follow a pattern of get_the_ or a verb such as constant, field, renewal or generic, joined to three unrelated words. Nothing in those names points to the field. Getters and setters for the same field share a suffix, and that shared suffix is the only clue that links them.

I am renaming by field. The getters become getCredits, getComment, isActive (using is because active is a boolean) and getVersion. The assigning methods take no parameters and write constants, so naming them setX would be misleading. I am calling them initCredits, initComment, initActive and initVersion instead. The same scheme is being applied in the sibling classes, such as ClickUtils, CommonUtil and FileUtil, so names stay consistent across the project. I am leaving bodies, field values and visibility as they are. This is a pure rename.

The risk sits at the call sites. Any code that calls the old names will stop compiling, so I need to search the project for each old identifier and update it. Reflection or string-based lookups would not fail at compile time, so those need a look too. Because GsonUtil probably relates to Gson, a serializer that inspects getters could also change its behaviour now that the names look like bean properties. That is worth checking. A simple test should call each init method and confirm that the matching getter returns the same value as before, for example false for isActive and 17948 for getVersion.